When the server returns an error response, the client sometimes reads the HTTP error body more than once. The body can only be consumed once, so the second read for the login error details comes back empty or fails. The login error should be parsed from the same body text that was already received.

In the error handling, any status from 400 to 499 other than 401 reads response.errorBody().string() and parses it into a ServerErrorResponse. Further down, in the branch that throws NotLoggedInException, one path calls response.errorBody().string() again to build a LoginErrorResponse. An OkHttp-style response body is a one-shot stream. Whenever the earlier branch has already consumed it, that second call gets nothing useful, or throws, and the login error details are lost.

I'll declare a nullable errorBodyString before the 4xx check and fill it when the body is read there. The ServerErrorResponse is then parsed from that string. The LoginErrorResponse parse uses the string when it is set and falls back to reading the body otherwise. That fallback still matters because a 401 never enters the 4xx branch, so the body is probably still unread on that path. I'm reading through the errorBody local. I still need to confirm it is declared in scope and points at the same body as response.errorBody(), or the code won't compile.

Reading the body eagerly for every error would also work. I'm avoiding it because 5xx responses deliberately skip parsing today. A test should send a 4xx with a JSON body that reaches the LoginErrorResponse path and check that its fields are filled in. A second test should send a 401 and check that the body is still read and parsed.